Several audio activities call Android APIs with bare integer literals. One is the flags argument to bindService for the audio cache service. Another is the duration argument to Toast.makeText for ringtone messages. These magic numbers hide what they mean. They should become the named framework constants, with behaviour unchanged, so readers and lint can check them.

In this activity, onStart binds AudioCacheService with a flags value of 1 whenever cacheBound is false. The ringtone broadcast receiver shows its MESSAGE extra with Toast.makeText using a duration of 1. Both numbers match framework constants: 1 is Context.BIND_AUTO_CREATE for binding and Toast.LENGTH_LONG for the toast. I'll use the named constants. That is purely a readability fix and keeps the runtime values the same. I'm not choosing a different flag or duration, because changing behaviour is out of scope.

The same pattern repeats across the sibling Audio activities. There, getSharedPreferences takes 0, which maps to Context.MODE_PRIVATE, and loadPlaylist takes 86400000L, which maps to DateUtils.DAY_IN_MILLIS. I'll sweep those too, adding the DateUtils import where needed. This file probably already imports Context, but I should confirm that. No behaviour test is needed beyond a build, and lint should stop flagging the wrong-constant warnings.